Several Robolectric test classes each carry their own private copy of the same "open the Settings screen" routine: go to the fifth home tab, wait, tap the top-right icon, then follow to SettingActivity. Text-search helpers are duplicated the same way. When the route to Settings changes, every copy has to be fixed by hand, and the copies have already drifted apart. The tests should share one way of reaching Settings, with no per-class duplicates.

In ChangePasswordTest, a private static openSettings does the navigation. It takes AppHost.home(), clicks child 4 of R.id.home_tab_bar, idles 500 ms, clicks R.id.right_icon_01_container and returns AppHost.follow(home). ChangePhoneTest and WechatBindingTest hold the same method. BlackListTest inlines a different version. That one waits for the icon container to exist and drains earlier started activities before tapping. So the copies already disagree on how careful they are.

I'm moving to one static openSettings that lives in a test class next to SettingActivity, SettingHubTest in com.valrelix.module.setting.main. I considered putting it on AppHost, where the shared find and resetPickerClock helpers are going. I chose the setting package because the helper is about the setting screen's own entry point, and the callers already import SettingActivity from there. In this file I replace both calls with SettingHubTest.openSettings(). I also delete the private method and drop the ViewGroup and HomeActivity imports that only it used.

The shared version needs a look before I rely on it. It should probably keep BlackListTest's sturdier behaviour: wait for the icon and clear any start-up intents before following. Otherwise AppHost.follow might pick up an activity started at launch. The other callers in the accountsetting package need the same swap. Nothing user-facing changes, so the existing tests are the check. Both password tests here should still land on ResetPwdActivity and AccountSettingActivity through the shared path.